Dialog fragments log analytics events in several inconsistent ways. Some go through Analytics2.AnalyticsEvents with or without an instance argument, and others call Analytics2.logEvent or logEventWithParams. Dialog setup is also invoked under a vague name. The goal is one consistent, simple way to log an event with or without a bundle, and a clearer name for the shared dialog setup step, so call sites are uniform and easier to read.

Right now OpenGiftDialog calls initDialog() in onCreate and logs "Facebook_BonusWindow_onCreate" through Analytics2.AnalyticsEvents.logBundleEvent, passing a bundle whose cardName may be null. Its sibling dialogs do the same job differently. RewardBreakDialog and PrivacyPolicyDialog pass Analytics2.INSTANCE, CheckInRewardDialog holds a throwaway Analytics2.events local, and the Kotlin fragments use logEventWithParams. I am standardising on EventLogger.logEvent, with one overload taking just a name and one taking a bundle plus a name. Bundle-first matches the existing argument order at most call sites. I am also renaming the base-class setup call to applyDialogStyle, since it belongs next to setStyle. That means BaseDialogFragment and every subclass have to change together, and the files not covered here still need a look.

Behaviour must not change. Event names and bundle contents stay exactly as they are, including the null cardName. A test should check that each dialog still emits the same event name and parameters through the new logger, and that the dialog style still applies when onCreate runs.